The MQTT topic binding class finds its child views through an odd helper, `a.a` from `com.microsoft.clarity.m4`, whose purpose is unclear. Related binding classes in other modules do the same. These classes should use the standard view binding lookup. That makes them readable and easier to maintain, and stops them depending on a package unrelated to view binding. Binding behaviour should stay exactly as it is today.

Right now `MqttTopicBinding.bind` looks up `img_edit`, `img_remove`, `img_type`, `text_path` and `txt_type` in order. Each lookup calls `a.a(rootView, id)` and casts the result to the field's type. The `id` is stored before each lookup, so a null result breaks out of `missingId` with `id` still naming the first missing view. I can't tell what `a.a` really is from its name. Whatever it does, the binding code only relies on it returning the child view for an id, or null if there is none. `ViewBindings.findChildViewById` from androidx.viewbinding has that contract, so I'll switch the import and every call site to it. I won't rewrite the lookups by hand with `findViewById`, because that would drift from what the other binding classes use.

The null checks, the break-on-first-missing control flow, and the casts all stay as they are. A view of the wrong type at one of these ids still fails the cast instead of being reported as missing. The sibling bindings in the ncheck and biometric capture modules need the same swap. Each module probably needs the viewbinding library on its classpath, which I still have to check. A test should bind the full layout successfully, and bind a layout that lacks `img_remove` and confirm the failure names that id.